The call AI view model's `transcripts` property holds the keypad key drawables, not the call's transcripts. So the share-transcript text takes its "first time" from keypad data and skips or garbles the transcript section. It should expose the same transcript list that the transcript adapter shows, with the keypad keys still available under a clear name. Long-pressing a transcript row should open the copy menu and report the press as consumed. `summaryData` and the summary loop should be typed as transcript entries. The file should build against the relocated translation and time-formatting helpers.

Today `transcripts` is assigned `KeypadResources.keyDrawablesWithSymbols`. The sharing code reads `transcripts.isEmpty()` and `transcripts.first().data` as if it were a list of `AICallTranscript`, so it works on the wrong collection. The real transcripts live in `transcriptAdapter.infoList`. I'll move the keypad list to its own property, `keypadKeys`. `transcripts` becomes a getter over the adapter's list rather than a copy, so it always reflects what is on screen, including after translation rewrites entries. Any caller that used `transcripts` for keypad drawables needs a look and has to switch to the new name.

The adapter's long-click hook is `SwitchLambda(this)`, a general-purpose callable whose behaviour is unclear from here. I want a dedicated callable that casts its arguments to the `View` and the `AICallTranscript` and shows the transcript options menu with the copy action. It must return `true`, because the adapter reads the result as a Boolean for "consumed". `ViewModelUpdater` gains a second argument, `1`. It probably selects which update path applies to this view model. That needs checking against its definition, so I don't pass a mode that refreshes the wrong state.

`summaryData` is declared as `CallAiSummaryRes`, but the summary entries are transcripts whose `text` is parsed as JSON. I'll retype it to `AICallTranscript`. The share loop and the translate continuation iterate `summaryAdapter.data` as transcripts, so both get an explicit `List<AICallTranscript>` cast. That cast is unchecked. If the adapter ever holds other item types, the failure shows up at element access, not at the cast. Parse failures in the share loop still abandon the whole share.

The imports need to follow the helpers. `translateTranscriptsAction` now lives in `app.aicall.ui`, and timestamp formatting moves from `Coroutines.formatTimestamp` to the `toTimeString()` extension. Tests should pin down three things. `transcripts` returns the adapter's list instance. An empty list makes sharing return early. The share text's first time matches `toTimeString()` of the first transcript's `data`. A long press should also show the menu and return `true`.